The ScamReportsScreen navigation destination declares its serializer through types with unclear names instead of the standard Kotlin and kotlinx.serialization types. This makes it hard to read, hard to check against the serialization library, and out of step with the other destinations being moved to the standard types. It should use the real serialization annotation, serializer type and lazy types. Its fixed serial name, its singleton INSTANCE and its lazily built, cached serializer must keep working exactly as before, so saved navigation state still resolves.

ScamReportsScreen is a singleton destination. It is marked with an annotation named aekx. Its serializer is held in a static field typed adll<aekr<Object>>, built through adlm.IconCompatParcelizer with adln.PUBLICATION and a lambda that creates an aepa from a fixed serial name, INSTANCE and an empty annotation array. serializer() reads that field through a method called RemoteActionCompatParcelizer. From how they are used, these names probably stand for kotlinx.serialization's Serializable, KSerializer and ObjectSerializer, and for kotlin's Lazy and LazyThreadSafetyMode. Nothing in the names says so, which is the real problem.

I plan to swap in the named types: @Serializable, Lazy<KSerializer<Object>>, LazyThreadSafetyMode.PUBLICATION, ObjectSerializer, and getValue() in serializer(). I am keeping the adlm.IconCompatParcelizer factory call. Its name is still unclear, so I need to confirm it actually returns a kotlin.Lazy; otherwise the field type will not compile. The serial name string stays the same because serialization keys on it, and so do INSTANCE, the private constructor and equals/hashCode. Sibling destinations such as AVHome, AVAllInfectionsDetails and PasscodeSuggestionDetails get the same type changes, but they still call RemoteActionCompatParcelizer(). That inconsistency needs a look once the field is a real Lazy.

A test should pin down several things. serializer() must return the same object on repeated calls. Its descriptor's serial name must equal the fixed string. Encoding and then decoding must yield ScamReportsScreen.INSTANCE.